Several classes, including the resource loader that lazily reads its primary and secondary data blocks, route their null and uninitialized-property checks through local helper classes (NullChecks, Checks) whose method names differ from file to file. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics directly, with the same behavior, so that one convention is used across the project. That makes the code easier to read and maintain.

In ResourceLoader, getPrimary and getSecondary read the backing field and call NullChecks.throwUninitialized("") when it is still null, which means before a successful load(). The load path also checks the stream from createStream() with NullChecks.checkNotNullParameter. Inside the synchronized block it runs NullChecks.checkNotNull and checkNotNullParameter on primary and secondary before assigning them. Other classes do the same job through differently named helpers, such as checkValueNotNull, assertNotNull, checkParameter, checkExpression and Checks.throwUninitialized. Those names correspond to kotlin.jvm.internal.Intrinsics methods. I plan to call Intrinsics directly everywhere, using fully qualified names so that no imports change. The mapping is throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I will keep the surrounding control flow exactly as it is, including the `return null` after the throw, the lock scope and the assignment order.

The main risk is behavior drift. The local helpers may throw different exception types or messages than Intrinsics, so before switching I still need to check what each one actually throws. The change also assumes the Kotlin stdlib is on the classpath, which the build should confirm. After the call sites are migrated, the helper classes are probably unused and can be removed, but first I need to search the codebase for remaining callers. A test should confirm two things. First, getPrimary and getSecondary before load() throw Kotlin's UninitializedPropertyAccessException. Second, after a successful load both return the blocks that were read.